SearchResultObserver is hard to read. Its onChanged erases the generic SingleEvent to a raw type, casts the consumed content back to ResourceState, and copies the activity into an Activity local. That noise hides what the observer does. I want it to read plainly and do exactly what it does now: open the detail screen for a cached resource once per event.

Right now onChanged takes a typed SingleEvent of ResourceState but reassigns it to a raw SingleEvent. It calls consume() into an Object and casts that back to ResourceState. It also holds the activity field in an Activity local just to call startActivity and createIntent. The parameter already carries the generic type, so consume() can return ResourceState directly and neither cast is needed. The activity field is already a SearchActivitykoss, so it can be used in place of the local. I'm dropping the android.app.Activity import along with that local. The neighbouring observers and utilities are getting the same clean-up of redundant locals and checks, so this keeps the style consistent.

The behaviour must not change. A null event is still ignored. An already-consumed event still yields null and is skipped, so the detail screen opens at most once per event. Only OpenCachedResourceState starts DetailActivitykoss. A test should post one OpenCachedResourceState event and check that exactly one start follows, even if it is observed again. It should also check that other states start nothing.